SnapshotStateMap keeps its snapshot in a separate SnapshotHandle type instead of the Compose runtime's own Snapshot class. Its put, remove and clear paths should work directly with androidx.compose.runtime.snapshots.Snapshot, so the map shares one snapshot type with the rest of the Compose snapshot system. Map behaviour must not change.

Today every mutating path in SnapshotStateMap follows the same pattern. It reads the record from this.g. Then, inside a block synchronized on mx2.c, it stores mx2.h() in a local typed SnapshotHandle and passes that snapshot to mx2.w together with the record to get the writable MapRecord. Only the local's declared type ties the map to SnapshotHandle. The compare-and-retry logic does not depend on it: commits through c check that d has not moved, and clear bumps d so that a put or remove already in progress retries. So the fix here is a retype, not a redesign. I import androidx.compose.runtime.snapshots.Snapshot and declare each of these locals as Snapshot, in clear and in the other mutating paths that share this block.

This compiles only if mx2.h() returns Snapshot and mx2.w accepts one. That probably means changing those signatures elsewhere and removing or aliasing SnapshotHandle, which I still need to check across the project. I prefer the real type over a cast at each call site, because casts would keep two parallel types alive. Tests should confirm that put, remove and clear behave exactly as before. They should also check that a clear racing with a put still forces the put to retry against the empty map.